There is no way to fetch the vegetation map tiles for offline use. The map's options menu should offer a download entry that opens a dialog for choosing countries and a zoom level. Separately, a compound vegetation title like "A / B" yields map keys with stray spaces (" B"), so the parts' codes are wrong when passed on.

In onOptionsItemSelected the switch handles the about entry and falls back to super for anything else. So a new menu_download_tiles item would go unhandled. I'll add a case that builds GetDownloadRequirementsDialog, gives it this activity through setParent, and shows it on getFragmentManager() with the tag "download_tiles". The dialog probably needs the parent to trigger the download and post its toast. The menu resource and the dialog class itself still need checking. A test should open the menu item, pick countries, move the zoom seekbar and check the summed size text.

In the compound vegetation lookup, each part is bound to the query trimmed, but it is stored in compoundVegTypeMap untrimmed. So "Wcd / B" gives keys "Wcd " and " B", and SelectVegType then hands on pnvCode " B". Keying on type.trim() fixes that. The existing behaviours stay as they are: the last matching name wins, unmatched parts get no entry, and repeated parts keep their first position. A test should check that the next screen receives "B".